Opening the comment-notice list in the PaiKe section can crash while rows are bound, because the adapter treats its view holder as a MyViewHolder that the list may never have created. Comment and reply notices should display reliably without the screen going down.

PaiKeCmtAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object, then casts both before calling bindCmt. With no type arguments, the library probably builds plain BaseViewHolder instances, so the cast to MyViewHolder fails with a ClassCastException on the first row. The bean cast only holds if every item really is a CmtListBean.

Several bike adapters fix this by overriding createBaseViewHolder to return a new MyViewHolder. Here I'd rather declare the type arguments, CmtListBean and MyViewHolder, and type convert to match. The library should then create MyViewHolder itself, and the compiler checks what convert receives. The PaiKeAtMeAdapter gets the same treatment. This depends on MyViewHolder having a public constructor that takes a View. The casts inside convert become redundant but harmless. I still need to check that constructors passing a raw List compile against the typed data. A test should bind a CmtListBean row, confirm the holder is a MyViewHolder and the row fills in without an exception.